The select-effect screen's tab widgets use numbered names like optionIcon5, optionLabel5 and optionPanel3. The numbers don't line up: the fifth tab shows the third panel, and nothing tells you which tab is which. That makes the tab click handlers hard to read and easy to wire to the wrong panel. Each tab's widgets should be named after the feature they belong to.

Today SelectEffectActivity exposes its tab widgets as optionIcon1–5, optionLabel1–5, optionLayout1–5 and optionPanel1–3. The panel numbering runs separately from the tab numbering. EffectPanelClickListener tints optionIcon5 and optionLabel5 and shows optionPanel3, so you need to know the layout to see that this is the border tab. The sticker handler has the same problem: it pairs optionIcon3 with optionPanel2. I'm renaming by role instead: theme, music, sticker, text and border, for icon, label, tab and panel. The handler then reads as border icon, border label, border panel, and a mismatch would stand out.

The field renames mean every listener that touches them changes too. That covers the show-panel, adapter, reset-panel and text listeners. Related names are involved as well: filtersRecyclerView, framesRecyclerView, saveButton, helpButton, and the downloader with its static accessors. The listeners' behaviour stays the same: reset first, then the same colours and the same panel. A test should still check that clicking the border tab leaves only borderPanel visible, with borderIcon and borderLabel tinted.